Nothing tests what happens when a player taps Play on the start screen. Today the Klondike table tests start the game activity directly, so a broken hand-off from the start screen would go unnoticed. We want a test that taps Play, follows the intent it launches, and confirms the Klondike table opens with a correct fresh deal.

The existing Klondike table tests build KlondikeActivity directly and check things like the new-game dialog appearing on first start. No test covers the path a real user takes: the StartupV2 screen, its play button, and the intent that screen fires. I want a test that builds StartupV2 through Robolectric, waits until the view with id playButton exists, clicks it, and idles. It then reads the next started activity's Intent from the application shadow and builds KlondikeActivity from that same intent. That way any extras the start screen puts on the intent reach the table exactly as they would on a device. This is better than constructing my own intent, which could hide a mismatch.

The test should pin down a standard deal: baseDeck holding 24 cards, dealtDecks[6] holding 7, and the top card of that pile visible. I reuse the controller and game fields and the waitFor and idle helpers already used in this class. The only new import I need is Robolectric; I still need to check that Intent, View and shadowOf are already imported here.